The bind-mobile popup misbehaves in two ways. When binding fails, it always says "该手机已绑定其他账户" (this phone is bound to another account), whatever the real cause was. Users see a wrong reason for errors such as a bad code or a network problem. The show/hide toggles on the password and confirm-password fields also switch to a "visible" input type that carries no text class. The field then stops acting like a normal text field once revealed. Failures should show the actual reason, and revealed passwords should stay ordinary text fields that toggle cleanly back and forth.

In the `authFail(String msg)` callback the popup ignores `msg` and passes a hard-coded Chinese string to `ShowMessageUtils.show`. Every failure is blamed on the phone already being bound. The fix is simply to show `msg`. One thing I still need to check is whether every caller of `authFail` passes a readable message, because a null or empty `msg` would now reach the user directly.

The toggle listeners for `passwordInput` and `confirmPasswordInput` compare against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and set that same bare value in the else branch. A variation without a class is not a complete input type, so the revealed field has no `TYPE_CLASS_TEXT`. This is probably why the keyboard and text handling go wrong after a reveal. The hide branch already combines class and variation, so I will make the reveal branch, and the equality check, use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The check and the value set must match exactly. If they differ, the field will never be recognised as visible and every tap will just reveal it again. I am keeping the existing rule that only that exact value counts as visible and anything else, including the layout's starting type, counts as hidden, so the first tap still reveals. I prefer named constants here over raw numbers because they make the class/variation pairing explicit.

The same bare-variation pattern appears elsewhere. `UpdatePasswordPopup` uses 0x90 in both its check and its setter. `AuthActivity` uses 144 on `yzCodeEdt_mm`. Both need to move to 0x91 / 145, alongside the unrelated fixes going into `AuthActivity`. A test should tap each toggle and assert that the input type becomes class text plus visible password. A second tap should return it to class text plus password, and a third should reveal it again. Another test should trigger `authFail` with a specific message and assert that exactly that text is shown.